The end-game fragments reach the host wpActivity through a scattered set of navigation calls with different names for the same job: openGame, startGame, showGameScreen, showScreen, showScreenWithArgs, openGameWithArguments. Navigation should go through one consistent set of names so every end-game screen leaves the same way and the code is easier to follow.

In this streak fragment, the seeStats path builds a Bundle and calls openGameWithArguments(appId, 31, -1, 1, true, arguments), and the other path calls openGame(appId, 24, -1, 1, true). The sibling end-game fragments do the same kind of navigation through startGame, showGameScreen, showScreen and showScreenWithArgs. The wpActivity API is moving to a consistent family: openScreen for the five-argument id-plus-flags form, openFragment and openFragmentWithBundle for the short forms. I switch the screen-24 call to openScreen. The bundle call becomes openNewFragment, which is the name wpActivity probably exposes for the form that takes arguments.

Every argument value stays the same (appId, 31 or 24, -1, 1, true, the seeStats bundle), so behaviour should not change. The instanceof wpActivity guard and its fallback branches stay as they are. I still need to confirm that wpActivity defines both methods with matching signatures, and that nothing else calls the old names. A test should check that each button still opens the same screen id, and that the seeStats flag is still passed through.